When a bill with split payments has its price list changed, the payment being relinked is set to the bill's entire new total. The other payments are not counted, so the payments together overshoot the bill. The relinked payment should instead cover only the part of the new total the other payments leave unpaid.

The current code relinks the payment to the same payment type on the new price list. It sets naplataRacuna's total to racun.getTotal() and then calls racunCalculator.calculate(racun, naplataRacuna). That is only correct when this is the bill's sole payment. With several payments, the others keep their amounts, so the sum goes over the bill. I want to recalculate the bill first without touching the payment, using calculateNoChangeNaplata. Then I set the payment to its old total plus the new bill total minus the current sum of all payments, which is getTotal(). That gives the remainder not covered by the others, and in the single-payment case it reduces to the full new total. The sibling class's setCjenik needs the same fix, using getTotal(naplataDataHolders), plus its Javadoc. I still need to confirm that getTotal() includes this payment's old amount. A test should split a bill across two payments, change the price list, and check that the totals sum exactly to the new bill total while the untouched payment stays the same.